The student-records tests only ever exercise leaving school with one pupil in the graduating kindergarten class. Setting him as left empties the class, so the tests cannot tell removing that one pupil apart from clearing the whole class or miscounting by gender. The shared sample school should hold more pupils in 幼兒園大班: two more girls whose parents are not on the app. The school-wide, per-class and graduation-tab counts the tests expect should then match that larger school.

Today the tests assume a school of 6 students: 3 with a parent registered on the app and 3 without. On the graduation tab, 幼兒園大班 reads "共 1 人 (男1/女0)". After 張小寶 is set as leaving, the list falls to "目前沒有應屆畢業生" and the count to "共 0 人 (男0/女0)". That passes just as well if the leave action wiped every graduate, so it pins down very little. I will give the sample school two more girls in that class, with no parent on the app. Expectations then become 8 students with 3 registered and 5 not, "共 3 人 (男1/女2)" before the leave, and "共 2 人 (男0/女2)" after it. The gender split is the useful part: it shows that only the boy went and that both girls are still counted.

The empty-class check no longer holds, so I am dropping it. I still assert that 張小寶's row is gone. Other tests in the project share the same data and need updating too. StudentEditTest adds 周小軒 to 幼兒園大班 as number 2. That number is probably taken now, so he becomes number 4, with student number K1130004. The class header then reads 人數:4, 男:2, 女:2. The graduation tab and statistics there move to 3 graduates and 學生總數 8, while 班級總數 stays 3.